The request interface for the mobile HTTP API does not build against the real networking libraries. Its imports point at short, unclear packages (ff, od, sh) instead of Retrofit's annotations and OkHttp's ResponseBody, and every endpoint returns a Call type from one of those packages. Callers need a reactive stream from each endpoint: they chain schedulers and transforms, subscribe with observers, or block for a first value in tests. Every endpoint should keep its current path, parameters and body/response types, but should use standard Retrofit and OkHttp types and return an RxJava 2 Observable. That lets the HTTP layer compile, run and be tested against a local backend.

Today every method on MyOpenRequestInterface is declared with annotations imported from a package called sh (Body, GET, POST, Path, Query, Streaming, Url). The methods return a Call from od, and the download's Call carries a ResponseBody from ff. The endpoint definitions themselves look right: init, gray auth, location config, current time, upgrade, token refresh, message record, project settings, permission upload, gps location, sign status, location cheating, face comparison and a streaming file download. The problem is only the types. Because of those unclear packages, Retrofit's own annotation processing never sees the interface as a normal Retrofit service, and no caller can use the real library's return types.

The main fix is to swap those imports for retrofit2.http and okhttp3.ResponseBody. The question is the return type. Plain retrofit2.Call would be the smallest change. But the manager already chains operators on the download result, currently through one-letter methods that clearly correspond to subscribeOn, observeOn and map, and it hands the result back to its caller as a stream. The MQTT config model I am adding subscribes with an Observer and turns onNext/onError into listener callbacks. The manager test wants to call blockingFirst on uploadInfo. All of that points at io.reactivex.Observable. So every method gets Observable with the same generic payload it has now: GardevikResult wrappers, the raw GrayAuthResponse and LocationCheatingResponse, and ResponseBody for the download.

Returning Observable only works if each Retrofit instance is built with RxJava2CallAdapterFactory, and it needs GsonConverterFactory so those generic response bodies are parsed. In downLoadApp I replace the unclear converter and adapter factory calls with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I also replace the chain with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and a map using io.reactivex.functions.Function over ResponseBody. writeResponseBodyToDisk switches its parameter to okhttp3.ResponseBody. The Retrofit built in init, and any other place that creates this interface, probably needs the same two factories. I still need to check those, because a missing adapter only fails at runtime when the method is invoked.

Some edge cases. An Observable from the RxJava 2 adapter is cold, so nothing is sent until someone subscribes. Any caller that used to enqueue or execute a Call now has to subscribe, and I need to find and update all of them. Without a scheduler, the request runs on the subscribing thread. That is what a blocking test wants, but UI callers need their own scheduling. HTTP errors now arrive through onError as exceptions rather than as a Response with an error code, so the listener paths in the MQTT model report e.getMessage(). For the download, @Streaming stays, so the body is not buffered in memory before the map writes it to disk.

The rest of the module also needs the same cleanup wherever those unclear packages are imported. The build also needs the RxJava 2, RxAndroid, adapter-rxjava2 and converter-gson dependencies if they are not already declared. That is worth checking in the module's build file.

The test should run under Robolectric against a local backend and point envHost at it through SpUtils. It should call manager methods like uploadInfo and getWorkSetting and block with blockingFirst. It should assert that the backend actually stored or returned what was sent. That pins down three things: the interface resolves through the real Retrofit annotations, the RxJava 2 adapter is installed, and Gson decodes the GardevikResult wrappers correctly.